The accessor on MyApplication that returns the cached user has a vague name. It does not say that it returns the currently logged-in user, who becomes null after logout. Screens such as the add-bank-card form read it to prefill the account name. The accessor should get a clearer name, and every caller should use it the same way.

Right now AddBankFragment calls MyApplication.getInstance().getUser(). Only when that is non-null does it put the user's real name into accountNameView. The name is for display only and is never sent with the request. The null check matters because logout clears the cached user: SafeSettingActivity sets it to null before sending the logout request. The user this accessor returns is the login session's user, and the name getUser does not make that plain next to other user-related code.

I'll rename the getter to getLoginUser in MyApplication, which probably still needs a look, and update every caller. That includes this fragment, TakeCashActivity, the pay-password screens and the real-name callbacks. I'll rename rather than add a second accessor beside the old one, because two names for the same cached object would invite drift. setUser keeps its name, since SafeSettingActivity still calls it. This fragment keeps its null guard and its behaviour unchanged. A test should check both cases: with a logged-in user, the account name shows getReal_name(). With no cached user, the view is left untouched and nothing crashes.